When a shop scan fails on the error-correction screen, the "扫描失败" (scan failed) message appears as a success toast. A failure looks the same as a good result, and users can be misled. The message should appear as an ordinary, neutral notice instead.

The scan result handler in ErrorActivity has three failure paths. The first is a result_type of 2. The second is a missing result string when result_type is not 2. The third is the outer else branch. All three call XToastUtils.success("扫描失败"). That styles a failure as a success. It also does not match how the rest of the screen's code reports problems. For example, ErrorNameDialog's onError uses XToastUtils.toast.

I'll swap all three calls to XToastUtils.toast and keep the text unchanged. That keeps the failure message consistent with the other plain notices. I could pick an error-styled variant, if XToastUtils has one, but that still needs a look. Plain toast is the style already in use nearby. The branching stays exactly as it is. Only the successful path, which logs the result and calls mPresenter.getCodeShopInfo(result), does any work.

Tests already read toasts through ShadowToast.getTextOfLatestToast(). A test could drive a scan with result_type 2 and assert the latest toast is "扫描失败".